SignupForm stores its SettingsScreen in a field called `client`, and submit() puts the account object in a local called `settings`. That reads backwards and is easy to confuse with SelvirenClient, which submit() also uses. The names should say what each thing is, so the form is easier to read and maintain. Behaviour must not change.

In SignupForm the SettingsScreen goes into a field named `client`. The constructor reads `client.account.username` and `client.account.password` to prefill the text fields. Then submit() takes `client.account` into an AccountSettings local named `settings` and calls `client.saveAccount()`. A few lines later it calls `SelvirenClient.getInstance().disconnect()`. So "client" means the settings screen in one place and the network client in another, and "settings" means the account. I'll rename the field and the constructor parameter to `settings`, and the local in submit() to `account`. Then `settings.account` and `settings.saveAccount()` read naturally.

The order matters. The local called `settings` would shadow the renamed field inside submit(), so it has to become `account` at the same time. The constructor keeps the `this.settings = settings` form. The field is private, so nothing outside the class should be affected, but I'll still grep for `client` in the rest of SignupForm's body. This is a pure rename: the same values are read and the same calls happen in the same order. No new test is needed beyond confirming that it compiles and that the signup form still prefills and saves the username and password as before.